The animated check icon on the bill split transaction details page is set to loop forever using a bare -1 for its repeat count. The intent is unclear to readers. It should state "repeat infinitely" explicitly through the animation library's own API, with the current behaviour kept.

Right now the page positions mAnimatedCheckIcon by a vertical offset, makes it visible, and calls setRepeatCount(-1). After that it only starts playback if no animator exists yet or the animation is stopped, so a running animation is never restarted. The -1 works because Lottie treats it as infinite repetition. It is still a magic number, though, and someone reading this method has to know that convention to see the icon is meant to loop forever.

The fix is to use the named constant Lottie already provides, LottieDrawable.INFINITE, which means importing com.airbnb.lottie.LottieDrawable. I'm not adding a local constant, because the library's own name is the authoritative one and stays correct if the library's value ever changes. Runtime behaviour stays the same and nothing else in the method needs to move. No new test is really needed. At most, a test could check that the icon's repeat count is infinite after this setup runs.